The composer's node-emission calls have opaque names: f0, k and p0. Every layout call site reads as a puzzle, and only comments explain what they do. Give these operations names that say what they do: start a reusable node, create one, or reuse the existing one. That makes the emit sequence readable and safer to edit across all call sites.

Each layout emission follows the same pattern. It calls composerImpl.f0() to open a node group. It then branches on composerImpl.S: when S is true it calls k with the node factory to build a new node, and otherwise it calls p0() to reuse the existing node. The setters then update that node, and a later p(true) closes the group. The short names force readers to depend on the nearby comments. That matters because the group must stay balanced and no early return may slip in between the open and the close. I'm renaming them to startReusableNode, createNode and useNode. This is a pure rename, so argument order, the S check and the setter sequence all stay the same.

A rename has to reach every caller at once, or the build breaks. This file is one of several. ContentRenderer, IconDefaults, ComposeHelpers with its nested box, row and column nodes, GraphLambda and probably others all repeat this pattern. I'll leave p, S and l alone for now. The existing tests should pass unchanged, and that is what confirms the composition behaviour is the same.